The Friday timetable screen leaks resources. When a query returns rows, the database cursors are never closed; they are closed only when the query comes back empty. The marker sound effects also create a new media player on each play and never free it. Over a long session this builds up native handles and memory. Every cursor and player should be freed once it is finished with, whatever the outcome.

In the Friday fragment, each cursor loop is written as "if moveToFirst, loop over rows, else close". That means the cursor is closed only when the table is empty. The normal case, where the table has data, leaves it open. This happens in three places. Two are the cursor over the image-status data and c1 over "time_table" in the load path. The third is the later c1 lookup loop that runs before the lesson-match check. The fix is to take the close out of the else branch and call it once after the if block, so it runs on both paths. I am not turning these into try/finally or try-with-resources. That would be a larger restructuring, and nothing in these loops obviously throws between the query and the close. Moving the call is the smallest change that closes the leak.

The two MediaPlayer.create calls for marker_out and marker_in start playback and drop the reference, so the native player is never released. Each one needs a completion listener that calls release on the player it is given. create can return null if the resource or context fails, and that path already throws before this change; I am not addressing it here. A test should check that each cursor is closed after the load with data and with an empty table. It should also check that each player gets released once playback completes.